The coroutine lambda classes that answer Pigeon calls, such as IsAuthorizedSuccess, declare invokeSuspend taking a bare Any? and are started with Unit. They should match the result-typed continuation contract of their SuspendLambda base, so that failure checks and resumption values behave as the coroutine machinery expects.

Right now IsAuthorizedSuccess overrides invokeSuspend(result: Any?) and its invoke starts a fresh instance from create by passing plain Unit. The first thing invokeSuspend does is hand that value to ActivityAggregates.throwOnFailure, and then it replies with the authorized field through this.result.success. The untyped signature does not reflect that the resumption value is a Result that can hold a failure. I want the parameter to be Result<Any?>, and I want invoke to start the lambda with Result.success(Unit). That makes a normal start explicitly a success, and keeps the success path the same: throwOnFailure returns and the reply goes out. I am keeping the fresh-instance-per-call behaviour of invoke.

The same pattern shows up in the other Success and ErrorHandler lambdas (the body mass, blood pressure, body fat, activities-available, height-changed and daily-workouts classes), so each one needs the same signature and start value, or the overrides will disagree. ActivityAggregates.throwOnFailure probably needs a look too, so it accepts a Result. A test should check that invoke calls success exactly once with the authorized value. It should also check that resuming with a failed Result throws before any reply is sent.